In the shop rules test, the sold-out-gift check asserts that the backend holds exactly zero orders of type 1 when the warning dialog appears. That breaks when other tests in the run already placed orders. The check should only confirm that showing the dialog places no new order.

Right now, after tapping submit on CardPayActivity, the test waits for the "所选赠品已经送完" dialog. It then requires the "/api/order/search" total for type "1" to be 0. That is an absolute count, so it only holds if nothing earlier in the run created an order for this token. The real claim is relative: showing the dialog must not place an order. So I read the total just before clicking ali_pay and submit, and after the dialog appears I assert the total is unchanged. I wrap the query in a small lambda so the two reads stay identical and the later "继续下单" step can reuse it.

Screens from earlier tests probably also stay registered on the global EventBus and can react to events in this test. Resetting the default instance in the harness before each test handles that. This test should pin down only that the order count doesn't change between submit and the dialog.